In the quiz result dialog, the adapter for the answer options is written against single-letter methods: `a`, `b` and `c` on the view holder, `a` on `ContextCompat`, and a context field called `a`. Nobody can tell which call sets text, which sets colour and which toggles visibility without tracing overloads. The shared adapter classes now have descriptive method names, so this dialog must be moved onto them to keep compiling. It should look and behave exactly as before: correct option text, green or red colouring, the right/wrong flag icon, and the flag hidden for neutral options.

Today the anonymous `CommonAdapter<BookTest.TdataBean>` overrides `a(ViewHolder, TdataBean, int)` as its bind hook. Inside it, `holder.a` is overloaded four ways: a typeface with varargs ids, an id with text, an id with a boolean, and a lone id that returns a `View`. `holder.c(id, int)` applies a text colour, `holder.b(id, int)` applies a background resource, and colours are resolved through `ContextCompat.a(a, ...)`, where `a` is the adapter's context. The only way to tell these calls apart is by argument types, which is why the file is hard to work on.

The adapter base and view holder now use readable names: `convert`, `setTypeface`, `setText`, `setVisible`, `getView`, `setTextColor`, `setBackgroundRes`, and `mContext` for the context. Renaming the library forces every subclass to follow, because an override still named `a` no longer overrides anything. I would rather the compiler flag each stale caller than keep deprecated single-letter aliases alive. The same move is needed in `QuizResultActivity`, `NestingHorAdapter` and the other adapter users. I still need to confirm that `mContext` is visible to anonymous subclasses and that the colour helper resolves to androidx's `ContextCompat.getColor`.

The risky part is mapping each overloaded `a` call to the right new name. The boolean form becomes `setVisible`, which hides with `GONE` when false. The text form becomes `setText`, and the single-id form becomes `getView`. Getting one wrong could still compile, since the ids are ints, so I will check each call by its argument types. The rest of the behaviour stays as it is. The flag is made visible at the start of every bind, so a recycled row that was hidden shows again. `content` is still reset with `setSelected(false)` and `setEnabled(true)`. The three branches stay the same: `is_answer` first, then `state == 2`, then everything else.

A test should bind three options (one correct, one with `state == 2`, one neutral) and check the results. The title text and the option label from `options_sign[position]` must be right. The correct and wrong rows must show their text colours and flag backgrounds, and the neutral row's flag must be gone with the `clr_a74e10` colour. Rebinding a recycled holder from neutral to correct should show the flag again.